The activity that lets a user pick a clothing item passes bare numbers in places where the platform has named constants. It returns its result with -1 and opens the "wardrobe" preferences with mode 0. The two network callbacks also declare the response text as null and then assign it on the next line. None of this changes behaviour, but a reader has to know the numeric meanings and step past noise. The goal is clearer, idiomatic code that behaves exactly as it does today, in line with the similar cleanup going on across the app.

When the user taps an item in `SelectYwActivity`, the code builds an intent carrying `imageType` and the chosen item's JSON under `selectYw`. It calls `setResult(-1, intent)` and then finishes. `-1` is the value of `Activity.RESULT_OK`, so the caller sees success. Both `loadWardrobes` and `loadCustomizeData` call `getSharedPreferences("wardrobe", 0)` to read `openId`, and 0 is `MODE_PRIVATE`. In each OkHttp `onResponse` the body string goes into a variable that is first set to null and then reassigned.

Nothing here is broken; the issue is readability. I'll switch to `RESULT_OK` and `MODE_PRIVATE`, which the activity inherits and so can use without qualification. I'll also declare `responseData` directly from `response.body().string()`. The other fragments in this sweep use `Context.MODE_PRIVATE` because they reach preferences through `getActivity()`. In an Activity the inherited name is simpler and just as clear, so I'll use it here rather than qualify it. I'm not touching the URL building, the threading, or the JSON parsing. `response.close()` stays right after the body is read.

The numeric values of `RESULT_OK` and `MODE_PRIVATE` match the literals they replace. The response variable is assigned before anything reads it either way. So no edge case changes. A useful check is that choosing an item still hands the caller a result it treats as OK, with the same extras. Both loaders should also still read `openId` from the same preferences file, so requests carry the same `userId`.